Every view model that talks to the live server repeats the same steps: read the last-found server, fail if none is known, build the URL, GET the JSON and fail on an empty answer. New view models for programme guides, badges and shopping images need the same steps. Wanted: one shared place for them, so the behaviour and error messages stay consistent.

Today AuthViewModel does the whole sequence by itself. It reads KEY_LIVE_SERVER from LocalStore's preferences and throws an IOException "No live server known yet" when the value is empty. Then it builds an http UrlBuilder on that server and path, calls HttpUtils.get, and throws when the answer is null. PlayPluginViewModel, AdViewModel and ShoppingLayerViewModel would each copy this. LiveConfigViewModel already owns the key and is the class that finds the server, so I'll put two package-private static helpers there. liveServerUrl takes a context and a path and returns the UrlBuilder, so callers can still add their own params. fetch takes a URL and a type and throws on a null answer.

One detail changes: the "No answer from" message will carry the full URL instead of just the server. The helpers stay separate rather than merged because PlayPluginViewModel treats a missing guide as empty, not as an error. It will use liveServerUrl but call HttpUtils itself. AuthViewModel then drops its TextUtils, HttpUtils, UrlBuilder and LocalStore imports. Tests should pin down the IOException when no server is stored, the scheme and path of the built URL, and the exception on a null answer.